A tier-two telekinesis push does not throw a dropped item that is already lying on the ground. An airborne item gets launched, but an item at rest stays put. Pushing should throw a resting dropped item forward the same way it throws one still in flight.

When a push picks debris, TelekinesisSystem builds a DebrisFlight and registers it in DEBRIS. It turns off gravity on the projectile, sets f_19794_, zeroes its motion and marks it for a position sync. It never clears the on-ground flag, though. An item that has settled still reports onGround when its flight starts. The flight probably treats touching ground as the end of the throw, so a resting item is finished before it ever lifts. The fix is to clear onGround with m_6853_(false) at launch. I prefer that to loosening the ground check, since the check still has to end a real landing later in the flight.

The test drops a stick, ticks 10 times, asserts that m_20096_ reports it grounded, looks level and presses the push key. It asserts the stick's z passes 6 within a few ticks. That pins down that a grounded item actually travels and is not stopped at launch.